The type the music and sound code uses for a loaded sound entry is named ClientConfig, the same name as the client's configuration and HTTP/browser class, which UrlLauncher is meant to build on. Sound entries need their own distinct type, so that this stream's pending-event handling keeps compiling and reads correctly, and the name ClientConfig is left to the configuration class alone.

Right now the queuing paths in PcmMidiStream treat every element of a patch's pending list as a ClientConfig. One path pulls them off an iterator with a cast, and the others loop over patch.pending cast to ArrayList<ClientConfig>. Each element is wrapped in a MusicTask with a priority built from node.planeLevel times a constant. The multipliers are not the same on every path, and they should stay exactly as they are. These are sound entries produced by SoundCache.loadEntry and by the MusicPatch tone loaders, not configuration. The problem is that the name now belongs to UrlLauncher's superclass, which carries the applet revision and launchUrl.

The sound entry moves to its own type, SoundContext. MusicTask's runner field and constructor, MusicPatch's tones and sounds arrays, and SoundCache's return types change to match. In this stream, the casts have to change in step. Because MusicTask now takes a SoundContext, a stale ClientConfig cast would stop the build. It would not wait until runtime to fail with a ClassCastException. So I will search all the loops and let the compiler catch any I miss. I still need to check that the rest of the file, and any code outside the files I know about, has no further casts of pending entries.

A test should load a patch whose tones are still pending and confirm that MusicTasks are queued with SoundContext runners and unchanged priorities.